On the locations screen, a user who has turned location off in the system settings comes back to the app, and tracking stops. They then turn "current location" back on from the list and grant both location permissions in the system prompt. Tracking should resume right away, but it does not, so current-location weather never appears. Granting permission from this screen should bring tracking back to active without leaving the screen or restarting the app. The scenario also needs an automated test so it cannot quietly break again.

The situation I'm reproducing: the locations activity is up, location permission has been revoked, and GPSManager has been told to refresh via refreshPermissionStatus, so its status reads NO_PERMISSION. The user then ticks the current-location checkbox through changedCurrentLocationCheckbox(true), the system prompt comes back granted, and the activity's onRequestPermissionsResult is called with GPSManager.MY_PERMISSION_ACCESS_LOCATION. The expectation is that GPSManager ends up ACTIVE. The complaint is that it stays stuck, which suggests the permission-result path in the activity does not tell GPSManager to re-evaluate or restart tracking when it was previously off.

This is a test-only change. I'm adding a Robolectric test to the existing LocationsListTest and not touching any production file. The test is the first thing to write, because it pins the exact sequence down. If the production path is already correct, the test guards it. If it isn't, the test fails and shows where the fix belongs, probably in the activity's permission callback or in GPSManager.

Some details have to be right for the test to be faithful. Denying permissions in the shadow application alone does not change GPSManager, so I call refreshPermissionStatus explicitly and assert NO_PERMISSION before going on. That way the test proves it really started from the off state. Granting must happen in the shadow before the permission callback is invoked, because the code under test will likely check actual permission state rather than trust the result array. I pass both coarse and fine permissions in the order the prompt would return them, each granted.

The final assertion is only that the status is ACTIVE. I'm not asserting on list contents here, since that isn't what is broken. I need new imports for shadowOf, Manifest, PackageManager and GPSManager. SdkTestSupport.startUp() gives the same baseline the other tests in this class rely on. If GPSManager holds singleton state across tests, that still needs a look, so this test doesn't leak NO_PERMISSION or ACTIVE into its neighbours.